Some dialog code still configures dialogs through DialogBuilder with the older method names: setHasLeftButton, setHasRightButton, setLeftButtonText, setRightButtonText, setLeftClickListener and setRightClickListener. Those callers no longer build against the current setters. Both naming styles should work, so existing call sites keep compiling and behave identically.

DialogBuilder now exposes setShowLeftButton, setShowRightButton, setLeftText, setRightText, setLeftListener and setRightListener. Each subclass builds its dialog from those fields in create(Context). I am moving CheckoutFragment's refund dialogs to the current names. Other callers probably still use the older names, and renaming every one in the same pass is risky. So I will add thin aliases that delegate straight to the current setters instead of copying the field assignments. That gives one place where each field is written and no chance of the two paths drifting apart.

The aliases return DialogBuilder<T>, which matches what the delegates appear to return, so chaining works as before. Subclass-specific calls still need to come before them, as they already do at the refund call sites. A test should check that each alias leaves the builder in the same state as its counterpart and returns the same builder instance.